When saving service configurations, if deleting or saving one service fails with an IOException, the error is only logged, and the user still sees the "save OK" message. Users should instead get an error message when any part of the save fails, so they are not misled.

Right now the save handler runs through configToRemoveMap and then configToSaveMap, calling ISCServiceSchedulator's notifyConfigDeleted and notifyConfigSaved. An IOException in either loop is caught, logged with logger.error, and the loop moves on. After both loops the handler shows Labels.getLabel("config.saveOk") no matter what happened, and it calls buttonBar.setDirty(false). A partial failure therefore looks like a success, and the dirty state is cleared.

I want to keep the loops going past a failure, so the other services still get processed. I'll keep a local flag, set it in both catch blocks, and check it once after the loops. If it is set, I show MessageBoxUtil.showError with the key config.errMsg.configSaveError and return early, which leaves buttonBar dirty so the user can retry. I need to confirm that this label key exists in the resource bundles. A test should cover three cases: an IOException on a delete, an IOException on a save, and a clean run. The first two should show the error and keep the bar dirty. The clean run should still show the info message.